On devices without Wi-Fi hardware, the Wi-Fi connectivity check crashes the app. It should quietly report that Wi-Fi is not connected, so callers can fall back to other behaviour instead of failing with a null pointer.

The check gets the primary app context and asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. It then calls mWifi.isConnected() twice, once for the verbose log line and once to decide whether isWifiEnabled becomes true. On hardware with no Wi-Fi radio, getNetworkInfo returns null. The existing comment already says so, but nothing guards against it, so the log call throws before the if is even reached.

The simplest fix matches the meaning we want: a null NetworkInfo means "not connected". I'll guard both uses with mWifi != null && mWifi.isConnected(). I'll keep the log expression and the condition identical so the logged YES/NO always agrees with the outcome. I'll also update the comment to say null counts as not connected. isWifiEnabled simply stays unset when mWifi is null, which is probably its initial false, though I should confirm that default. A test should stub getNetworkInfo to return null and assert that no exception is thrown and that the result is not-connected. It should also cover connected and disconnected non-null cases.